Offline consultation orders (service type "4") show a wrong label in my consultation list. Because rows are recycled, they carry whatever phone or video label and icon the row last had. Such orders can also have no counselor attached, and then opening the order details or the review screen crashes. Cancelling an order with a preset reason is rejected with "至少10个字" unless a particular option is ticked, even though nothing needs typing. After a refresh, later pages load from the wrong place. Offline orders need a correct "线下咨询" label, and these flows need to work.

The row binder sets the consultation type label only for service type "2" (phone, with its icon) and "3" (video, with icon_shi_pin). Any other value leaves the TextView as the recycled row last had it. So an offline order shows "电话咨询" or the video label and icon at random as the list scrolls. The fix is a third branch for "4" that sets "线下咨询" and clears the compound drawables explicitly. There is no offline icon. Passing nulls to setCompoundDrawables is what stops a stale phone or video icon from showing. I keep the comment above the branch honest: other unknown values still fall through unchanged.

Offline orders can come back without a counselor object. Two click handlers dereference item.getCounselor() without a check. One builds the details intent, which uses the counselor's name. The other opens PingJiaCounselorActivity, which uses headUrl, name and id. I guard each read, passing "" for the name and null for the head URL when there is no counselor. For the counselor id I would rather not depend on the nested object at all. The order item has its own getCounselorId(), so I read that. I still need to check that the list response actually fills that field for phone and video orders too, so reviews of existing orders keep sending the right id. The receiving activities should probably be checked to confirm they handle an empty name and a null head URL without failing.

The cancel dialog's checks run in order. An empty msg is rejected, then msg over 50 characters, then a typed text under 10 characters unless cb_3 is checked. That last check is the bug. Picking preset 1 leaves the text field empty, so the 10-character rule fires even though the reason is complete. As written, cb_3 is the only preset that escapes it. The rule only makes sense for the free-text option, so I'm changing the condition to apply the minimum only when cb_6 is checked. I'm also updating the comment, which currently gives the rejected preset-1 case as its example. I'll check that cb_6 really is the free-text option and that the options stay mutually exclusive. If cb_6 were checked together with a preset, the length rule would still apply.

getUpdateData reloads page 1 and replaces the adapter's data, but it leaves pageNo where it was. After scrolling to page 3 and then cancelling an order, a refresh shows page 1 while the next load-more asks for page 4, so pages 2 and 3 are skipped. Resetting pageNo to 1 at the start of the method keeps the counter matched to what is on screen. The success path in the cancel dialog reloads through this method, so it benefits as well. I'll check whether the load-more path increments pageNo before or after the request, so that resetting to 1 still leads to page 2 next.

I considered hiding the counselor-dependent buttons for offline orders instead of guarding. But the review and details screens still make sense for an offline order, so guarding the reads is the smaller and more correct change.

Tests should cover several cases. A type-"4" item bound into a row that previously showed a phone order should end up with "线下咨询" and no drawable. Details and review clicks on an item with a null counselor should launch without an exception and pass the order's counselorId. In the cancel dialog, preset 1 with empty text should pass, and cb_6 with under 10 typed characters should be rejected. After a load-more followed by getUpdateData, the next load-more should request page 2.